The permission flow's activity and its rationale and feedback fragments are full of explicit casts on `findViewById` results. This covers the button fields, the background layout, the rationale groups and the feedback radio group and text box. It also covers visibility calls that only need a plain `View`. With the current SDK these casts are redundant, so the IDE and lint flag them and the warnings hide real ones. Please drop every cast the compiler no longer needs across these three classes. Casts that are still required stay. Behaviour and the screen flow must not change.

Every view lookup in this activity is written as a cast, such as `(TextView) findViewById(R.id.tv_btn_left)` or `(RelativeLayout) findViewById(R.id.rl_permissionactivity)`. The click handler also casts the incoming `v` to `TextView` before calling `setVisibility`. The two fragments do the same with `fragment.findViewById` for the rationale text, the five permission groups, the radio group and the edit text. `findViewById` is probably generic in the SDK the project builds against, returning `T extends View`. If so, every cast into a typed field or local is redundant. Each one shows up as a warning and adds noise to a file that is already branch-heavy.

The cleanup falls into two groups. The first is assignments. When the result goes into `btn_left`, `btn_right`, `relativeLayout`, `tv_rationale_details`, the `group_*` fields, `rgrp_feedback` or `edt_otherfeedback`, the target type drives inference and the cast can go. The second is calls to `setVisibility`. That method lives on `View`, so the result of `findViewById(R.id.tv_btn_left)` or the parameter `v` can call it directly. With no assignment target, `T` is inferred as `View`, which is all the call needs.

I have to be careful about what I leave alone. `setText` is a `TextView` method. In a bare call such as `((TextView) findViewById(R.id.tv_btn_right)).setText(...)` nothing else tells the compiler the type. Dropping the cast there makes `T` resolve to `View`, and the call stops compiling. The same holds for `((TextView) v).setText(...)`, because `v` is declared as `View`. So those casts stay, and the file ends up with cast `setText` lines right beside uncast `setVisibility` lines. That looks inconsistent, but it is exactly where the compiler still needs the type. I could turn the repeated lookups into uses of the `btn_left`/`btn_right` fields instead. That would change more than the warnings ask for, and I would have to check that `v` is always one of those two buttons. I'm keeping this purely mechanical.

The generic return is an unchecked cast at runtime, as the old explicit cast was. A layout that put a different widget type under one of these ids would fail with `ClassCastException` either way, only at the assignment rather than at an explicit cast expression. Visibility calls now go through `View` and no longer check the type at all. That is harmless, since those ids are the same views whose `setText` calls still cast. Before relying on any of this I need to confirm that the compile SDK really gives the generic signature. I also need to check that the fields are declared with the types the old casts named: `TextView` for the buttons, `LinearLayout` for the groups, `RadioGroup` and `EditText` in the feedback fragment.

Other casts stay as they are. The feedback-fragment cast from the fragment container is near the `STATE_FEEDBACK_SCREEN` branch, and a comment notes it only holds while that fragment is showing. It is not a `findViewById` cast, so it remains.

A test should show that nothing changes. The build must compile with fewer redundant-cast warnings. A walk through the flow should still go from learn-more to rationale, then feedback, then thank-you. On the way, the left button should hide and reappear as before and its label should read cancel. The right button should switch to submit and then to done. The background colour should still fall back to the default when no colour is passed in.